The navigation-item listener for the coach's client screen no longer builds against the current APIs. It still reads the planning fragment's calendar view by its old binding name and uses the old navigator launch call. Bring it up to date so that opening workouts, or the plain overview, from a client's navigation items keeps working.

Today the listener takes the first tab of the adapter, casts it to CoachClientPlanFragment, and reads selectedDay from the calendar in its binding. If no day is picked it falls back to Timestamp.Factory.now(). That date drives openWorkoutOverviewForDate. The other branch builds an intent with a null prefilled query and history mode off, then starts it with a PUSH_IN_FROM_RIGHT transition. The fragment's layout probably exposes the calendar as calendarWidget now. The navigator's call that takes a transition is now startActivityWithTransition, as other callers such as ClubContactCard and HomeMyPlanFragment use it. So both references here are stale.

I keep the behaviour as it is. Only the names change: the null-day fallback to now, the transition, the extras and the log line for unknown items stay the same. Renaming back on the fragment or navigator side is not an option, because the other callers already depend on the new names. A test should check two things. With no selected day, the current time is passed on. The overview intent still launches with PUSH_IN_FROM_RIGHT.